The test harness that starts the launcher has no way to put an app into the "being installed" state. It can post notifications, swipe, type, long-press, tap and fast-scroll through system properties, but it cannot simulate a store installing a package partway through. Its printed view dump also gives no sign of whether an icon is still installing. I want a way to start the launcher with one app mid-install at a given percent, for tests and for manual inspection. I also want the dump to show each icon's install progress, so the drawer's promise icons can be checked.

The harness builds the launcher's activity and then reads system properties one after another to drive input: start.notify feeds a status bar notification into the listener, start.swipe gestures over home, and so on. Apps are put in place by installApp, which registers a package with a MAIN/LAUNCHER activity whose label is the capitalised last part of the package name. Nothing creates a PackageInstaller session, so the code path that turns an in-progress session into a promise icon with a progress level is never reached from here. The view dump prints each view's class, text, content description, visibility and size, but nothing about install progress.

I will add a static helper that a test such as the new package-changes test can call directly. It creates a MODE_FULL_INSTALL session with the app package name set, and it labels the app the same way installApp does, so the promise icon reads the same as the installed one will later. Next it opens the session, the way a store does before writing the APK, and idles. Then it sets the progress through Robolectric's installer shadow as a fraction, progress / 100f, idles again and returns the session id. That way the caller can finish or abandon the session. I use the shadow's setSessionProgress rather than writing session data, because the launcher's PackageInstallerCompat probably listens for session callbacks, and the shadow fires those.

The property start.install takes the form package:percent. I parse it only when splitting on ':' yields exactly two parts, so an empty or malformed value is skipped. A non-numeric percent will throw, which is acceptable for a harness. I run it after the notification setup and before the swipe handling, so later gestures act on a screen that already has the promise icon. The class comment lists the new property next to the others.

For the dump, any BubbleTextView whose installLevel is below 100 gets an "{installing N%}" marker. A fully installed icon stays unchanged, so existing dump output is unaffected. A test should create a session at, say, 40 percent and check that the drawer shows the labelled icon with that level. It should also check that completing or abandoning the session brings the icon back to normal or removes it.